Every feature currently defines its own error dialog data with its own field names: the keypad firmware update screen calls them titleId, messageId, primaryButtonLabelId and primaryButtonAction, while other screens use titleResId, positiveButtonId, retryListenerPositive, positiveClick and more. The same kind of dialog cannot be shown through one common path, and each screen has to be read on its own terms. The firmware update screen's check, no-update and download error dialogs should use the one shared ErrorDialogData, with the same title, message, buttons, analytics event and behaviour as today.

In the firmware update view model, three places build an ErrorDialogData and pass it to updateErrorDialog. The version-check failure has no title, a message, the analytics event, and a retry button that calls checkFirmwareVersion again with the same authorization and callbacks, plus a cancel button that posts UpdateStep.CANCEL_FW_CHECK. The no-update dialog has a title, a message, no analytics event and a single OK button that also posts CANCEL_FW_CHECK. The download failure has retry calling runDownload() and a close button that posts UpdateStep.FINISH. All three use this feature's own primary/secondary naming, which does not fit the shared model the other screens are moving to.

The shared class names its fields title, message, analyticsEvent, positiveButtonText, negativeButtonText, positiveAction and negativeAction. So primary maps to positive and secondary to negative. I keep named arguments rather than positional ones, because the constructor has several nullable Int resource parameters in a row, and a swapped title and message would still compile. The single-button no-update dialog works without extra arguments, because negativeButtonText defaults to null and the actions default to no-ops. The shared class also has a dismissAction that defaults to doing nothing. I still need to check whether this screen's old dialog did anything on an outside dismiss, because that behaviour would otherwise be lost.

Beyond these call sites, the import probably has to point at the shared class in io.obdavia, and whatever observes updateErrorDialog and draws the dialog has to read the new field names. Both still need a look. A test should build each of the three dialogs and check the button label ids. It should check that positiveAction re-runs the check or runDownload, and that negativeAction posts CANCEL_FW_CHECK or FINISH. It should also check that the no-update dialog has no negative button and that analyticsEvent is passed through unchanged.